BookView refers to its resources by bare single-letter names: drawables a and c, layout d, ids o and p, dimen a. Names like that say nothing about what they are. Once modules are merged into one app, they can also collide with identically named resources elsewhere and resolve to the wrong asset. BookView's resources should carry a reading module prefix so they are unambiguous and cannot clash.

BookView uses drawable a as its background bitmap and inflates layout d into itself in onFinishInflate. It finds the corner image at id o and the mask at id p, and takes its corner radius from dimen a. Drawable c is the placeholder for the book cover, and also the fallback when loading the cover runs out of memory. Bare names like these are easy to shadow during resource merging: another library's drawable a or layout d could silently win. Other adapters in the project are also moving from letters to descriptive names.

I'm prefixing every reference with reading_ rather than picking fully descriptive names. The prefix keeps each rename mechanical and matches the reading package, and it is enough to keep the names distinct across modules. The resource files themselves also have to be renamed: the drawables, the layout, the dimen, and the ids inside the layout. Anything else that still uses the old names probably needs a look too, since it would break the build or pick up a different module's resource. Behaviour should not change: the same background, the same inflate-then-find order, the same radius on all four corners, and the same placeholder and OOM fallback. A test should inflate BookView and check that cornerImageView and maskView are non-null after onFinishInflate.